When saving a signature on back press fails partway, for example while compressing or flushing the image, the file stream is never closed and a file handle leaks. The stream should always be closed, whether or not saving succeeds, so repeated failures don't pile up open files.

In onBackPressed of SignActivity, the output stream is declared inside the hasDrawn branch. It is opened on the signature file and closed only at the end of the happy path, after compress and flush. If anything throws between opening and that close, the catch block shows the error toast and logs through CrashLog, but the stream stays open. The cause is that close lives on the success path only. It also can't move out while fout is scoped inside the try.

I'll hoist fout to the top of the method, initialised to null, drop the inline close, and close it in a finally guarded by a null check. I'll swallow any exception from close so it doesn't hide the original failure or stop the code after the try. A null check covers the cases where nothing was drawn or the open itself failed. The toast and logging stay as they are. Try-with-resources would work too, but the finally keeps the existing flow intact. A test should confirm the count of open descriptors doesn't grow after a failed save.